The FlatBuffers request classes in the fbdefines package are hard to use. Their accessors carry slot-based names such as getInt6 and getString8 instead of the schema field names, and every class reuses the same names, getRootAs and an overloaded create. For SubscribeRequestTable, callers should read the return code and error message by field name, and reach the root and builder methods by names tied to the type. The classes must also compile against the FlatBuffers runtime classes the project actually uses.

Today SubscribeRequestTable extends Table and takes a FlatBufferBuilder. Its getRootAs switches the caller's buffer to little-endian and finds the root at the current position plus the int stored there. It has two accessors. getInt6 reads slot 6 and returns 0 when the field is absent. getString8 reads slot 8 and returns null when it is absent. Two create overloads differ only in their arity. Slot names say nothing about meaning, and a create shared by every table reads badly at call sites. Sibling tables get the same treatment in step. retCode and errMsg are the names used across PurchaseNewStockRequest and the others. I want retCode and errMsg here too, plus getRootAsSubscribeRequestTable and distinct names for the two builders. The base class and builder type become the runtime's com.google.flatbuffers.d and com.google.flatbuffers.a. Those names are unclear to me, but they probably match what the rest of the project links against, and that still needs a check.

The bodies stay as they are, so slot offsets, defaults and buffer handling stay the same. The longer overload ends up named createStopAlgoRequest. That does not match this class and deserves a second look before callers adopt it. Every caller of the old names needs updating, and those in other files still need to be found. A test should build a table with the short builder, read it back through getRootAsSubscribeRequestTable, and check retCode and errMsg. It should check 0 and null when the fields are absent. It should also check that a root at a nonzero buffer position resolves correctly.